The home screen copies each section's list (hybrids, games, images) into a fresh mutable list every time its data is bound. This is needless allocation on every refresh. The views should receive the bean's lists directly, with the same visible behaviour.

In the HomeActivity binding loop, each custom view gets its data only when the corresponding list on the bean is non-null and non-empty. Otherwise it is hidden with View.GONE. When data exists, I currently call toMutableList() on bean.hybrids, bean.games and bean.images before handing them to updateData or setSections. That builds a defensive copy each time, probably because those view methods once required MutableList or because callers feared mutation. I want to drop the copies and pass the lists as they are.

Before doing that I need to check the signatures of updateData and setSections on these view classes. If they still declare MutableList, this won't compile, and they need to accept List instead. I also need to confirm the views don't mutate or keep a reference they later change, which would now alter the bean's own data. A test should confirm that each section still shows the same items and that the empty/null case still hides the view.